The start-up test only checks that a first launch runs the splash interstitial and lands on the intro screen. Nothing covers the rest of the start-up flow. On a first install that means the onboarding intro, the language picker, the saved language and locale, and arriving at home. On later launches it means the comeback intro in the saved language. It also leaves out what back does on the first-install language screen. Regressions in any of these would go unnoticed. I want tests that walk these start-up paths end to end, so the onboarding and returning-user journeys stay correct.

Right now the single test calls TestApp.start() and checks that the nav controller's current destination, cast to FragmentNavigator.Destination, has IntroFragment's class name. That confirms the splash hands off to the intro and nothing after it. I want to drive the whole journey the way a user would, so I need to reach the live fragments. Comparing destination class names is no longer enough. A small helper, current(), will take the NavHostFragment's childFragmentManager.primaryNavigationFragment, and a reified screen<T>() will cast it. With those I can read each screen's binding and screenName directly.

There are two start-up paths. On a first install the intro should report "native_onboarding" and log "onboarding_view". Its native ad slot should fill, and its button should lead to LanguageFragment. The language screen should log "ob_language_view", keep the skip button INVISIBLE and load its own native ad. Confirming should land on HomeFragment. After that, LANGUAGE should be stored as "es", IS_FIRST_INSTALL should be false, and both Locale.getDefault() and the activity configuration should be Spanish. Home should also be the back-stack root, so previousBackStackEntry is null. The later-start path seeds IS_FIRST_INSTALL=false and LANGUAGE="fr". It expects the locale to already be French at launch, the intro to be "native_comeback" with "comeback_view" logged, and the button to go straight home, again as the root.

The language list needs care. The picker has no checked state to read; the selected row is shown only by typeface. So marked() compares each row's typeface to helvetica_neue_ultra_light. It first asserts that ultra-light and light resolve to different fonts, because otherwise the check would pass trivially. Rows are TextViews. I expect English then Español at the top, with position 0 marked at first because the device default is English. Tapping a row far down could hit a view that isn't bound yet. To avoid that, row() scrolls to the position and waits for findViewHolderForAdapterPosition before handing back the itemView.

Back on the first-install language screen should close the app without persisting anything. I'll fire onBackPressedDispatcher.onBackPressed() and assert that the activity is finishing. IS_FIRST_INSTALL should still default to true and LANGUAGE should still be absent. This guards against a back handler that quietly saves a choice or pops back to the intro.

There is shared state to deal with. Native ad slots only reload per screen after an interval, and their state is kept in a singleton, AdManagerExt.nativeManager().screenStates. A test run after another could then see empty ad containers, so a @Before clears that map. Changing the language also changes Locale.getDefault() for the whole JVM. I'll capture the original locale and restore it in an @After, or later tests would run in Spanish or French. Analytics are checked through ShadowLog on the "j" tag, with messages of the form "logEvent: <name>". That probably matches what the logging wrapper prints, but it still needs a look.

The settings tests will also need to read prefs, find the current screen and check which row is marked. So I'll put prefs(), current(), screen(), logged(), marked() and row() in a companion object where SettingsTest can import them. Asynchronous transitions all go through TestApp.waitFor, and I assert its result so a timeout fails loudly. The one exception is the mark-move wait, which is followed by an explicit equality assertion.